The text listener that pushes typed email and password into the login view model is out of step with the reworked sign-in binding. It is still typed against an older binding class. It reads text through an old helper and touches view-model fields directly, not through their accessors. Keystrokes in the email and password fields should keep reaching the view model's email and password flows as the user types, now that the binding and view model have been reshaped.

Right now AuthFlowEmitter stores its owner as AuthFormBindingImpl, and the constructor takes that type too. Yet onChange already assigns this.owner to a local of type AuthFormBinding3 and reads passwordInput, emailInput and viewModel from it. So the declared type and the type it is used as disagree. The binding side now stores the view model in a field called viewModel, and the fragment refers to the views as emailInput and passwordInput, which fits that naming. I'll type the field and the constructor parameter as AuthFormBinding3. I'll read the text with androidx's TextViewBindingAdapter.getTextString in place of TextHelpers.TextBinding.getText. I'll also go through viewModel.getPassword() and getEmail() rather than raw fields, since the view model is probably Kotlin and exposes those flows as properties.

The behaviour stays as it is. Kind 0 writes to the password flow, and every other kind writes to the email flow. If the view model is null, or its flow is null, the typed text is dropped silently and nothing is queued. The binding itself still needs a look: it has to construct these emitters with itself and the right kind index. Any leftover AuthFormBindingImpl references elsewhere also need a check. A test should pin down three things. Typing into passwordInput updates only the password flow. Typing into emailInput updates only the email flow. Neither path throws when no view model is set.